Sber cards are only loaded when SberPay is reported unavailable for the city, which is backwards. Also, a recently cached SberSpasibo bonus is always returned with the SBP flag set to true, whatever the card really supports. The wanted behaviour: load Sber cards only where SberPay is available, and report the card's real SBP status from the cache.

In the card-loading path, after a successful result, the code calls `repository.sberLoadCards` only when `isPaymentTypeAvailable(PaymentType.SBER_PAY, cityId, false)` is false. That is an inverted condition. Cities with SberPay never get their Sber cards, and cities without it make a pointless request. I drop the negation. In the SberSpasibo lookup, a stored bonus younger than `SBER_SPASIBO_TIMEOUT_MS` is returned with a hard-coded `true` in the SBP slot. That can tell the UI that SBP works for a card that doesn't support it.

Rather than trusting a constant, I look up the card with `sberCardId` across `cache.values`, under `synchronized(cache)` as other access probably does. I take its `sbpEnabled`. If the card isn't in the cache, I don't guess. I fall through to the network call below, so the short-circuit only applies when both the bonus and the card's SBP state are known. Tests should cover three things: cards load only when SberPay is available, the cached response returns the card's actual `sbpEnabled` value (false included), and a fresh bonus still goes to the network when the card is missing from the cache.